In EventsMapActivity, the success callback for the events request names its response parameter `hotSpotsRequest`, even though it holds an `EventsResponse`. The name misleads anyone reading the marker-refresh code. The parameter should be named for what it is, with no change in behaviour.

The callback passed alongside the selected categories and search keyword receives an `EventsResponse`. It hides the loading dialog and removes the markers from the map. It then reads the stories and pagination from the response to update `currentPage` and `pages`. The parameter is called `hotSpotsRequest`, so it reads as a request object from a different feature, not the response this screen gets back. That confuses the nearby comment about ordering, which is easier to follow when the name says what the object is.

I'll rename the parameter to `eventsResponse` and update its two uses, `getStories()` and `getPagination()`. Nothing else in the method refers to the old name, so no other file or test needs to change. This is a pure rename. Marker removal still runs before the empty check, and the `resetItems` branch is untouched. A test is hard to justify here; the existing behaviour around pagination and marker selection should simply still pass.